The trade-accept task and other callbacks across the app are typed against opaque, unclear function interfaces (b5.e_2, b5.a_2) and return O4.n_2.a as their unit value. These should be the standard Kotlin function types and Unit, so the code reads clearly, interoperates with Kotlin callers and compiles against the real stdlib.

Today ActionTask implements b5.e_2, keeps its onDone callback as a b5.a_2, and ends its body by returning O4.n_2.a. Going by usage, b5.e_2 plays the role of a two-argument function, b5.a_2 a no-argument one, and O4.n_2.a the unit value. I can't justify those names, and anyone reading or calling this class has to guess what they mean. The cleanest fix is to use kotlin.jvm.functions.Function2 and Function0 directly, and to return kotlin.Unit.INSTANCE. I'd rather do that than add local aliases or wrappers. Aliases would keep the indirection, and wrappers would add an allocation per callback.

The class does the same work either way: it sets status "accepted", opens the 24-hour veto window (VETO_WINDOW_MS), shows "Could not accept the trade." on failure, and then calls onDone. This only holds together if every caller migrates at once. That covers the screens that pass or cast lambdas (accountScreen, topBar, pickScreen, chatScreen) and sibling tasks such as ReasonSubmitAction, which drops its duplicate interface. A test should confirm that the task returns Unit and that onDone still fires once after the write.